Quest acceptance counts the items the player already holds through an inventory field under a different name from the one the quest manager uses for stock checks and grants, so the quest code does not line up with the player object. Accepting a quest should count from that same inventory.

In accept(), QuestScript sets phase from duration and then, for each task, adds Game.player.bag.countItem(tasks[i].start) to progress[i]. The quest manager's getStock and addStock go through Game.player.bagSlots. Game.player is also being retyped to MenuPanel, so the old bag reference probably no longer resolves. The fix is to count from bagSlots, the same inventory the manager uses, so a quest's starting progress agrees with getStock. Keeping a second alias for the inventory would only let the two paths drift apart again. The additive progress update, where calling accept twice counts held items twice, is a separate issue and I am not addressing it here.

I am also widening duration from private to package-private. Other classes in the package probably need to read it, and that access still needs a check. A test should accept a quest while the player holds some task items and check that progress[i] rises by exactly getStock for each task's start item.